The command handler in RandomPort keeps casting the raw `sender` back to `Player` every time it ports the caller or looks up a target. It already holds the sender as a `Player` in `commander`. The duplicated casts clutter the permission and op branches and give two names for the same person. I want every branch to act on the one existing player reference. Behaviour, permission checks and messages should stay exactly as they are today.

Right now, in both the permissions-plugin branch and the op-only branch, the handler checks access against `commander`. Then, inside the allowed path, it makes a new local by casting `sender` to `Player`, called `p` for self-porting and `player` for porting someone else. That local is used for `portSelf`, for the `getServer().getPlayer(args[0])` lookup, for `portOther`, and for the "That player is not online!" message. Meanwhile the denial message still goes through `commander`. So one branch talks to the user through two references. I'm treating `commander` and `sender` as the same player, which is what the surrounding use implies; I should confirm where `commander` gets assigned before relying on that. Assuming they match, I pass `commander` straight into `portSelf` and `portOther`, use it for the server lookup and the offline message, and drop the locals.

I prefer this to casting once at the top and renaming everything. `commander` is already the name used for the permission checks and the denial messages, so that naming wins. The edge cases should not change. A null target still produces the offline message, and any console-sender guard stays wherever it is now. The other file's `RandomPort` class, with the cooldown logic, has the same repeated casts around `cDown`, so it gets the same cleanup. A test should check four things in each mode: self-port teleports the caller, port-other teleports the named online target, an unknown name sends the offline message to the caller, and denied users get the permission message.